The coupon view only sets itself up correctly when it is built through the context-plus-attributes constructor. If it is created in code with just a context, or through the three-argument constructor used for style attributes, it skips its setup. Its paints stay null and drawing then fails or draws nothing. Every way of creating the view should end in the same fully configured state, and a theme style attribute should be honoured too.

Right now the single-argument and three-argument constructors of CouponDisplayView only call super. All the real setup happens in the two-argument constructor. That includes reading cutCount, blockColor, backgroundColor and orientation from the styleable, and creating notchPaint and blockPaint. An existing comment even warns that onDraw would draw with null paints otherwise. Creating the view programmatically, or through an inflater or subclass that uses the defStyleAttr constructor, leaves notchPaint and blockPaint null. I could copy the setup into each constructor or pull it into an init method. Chaining is cleaner: the one-argument form calls this(context, null), the two-argument form calls this(context, attrs, 0), and the three-argument form does the work once.

In the three-argument constructor I pass defStyleAttr and 0 to obtainStyledAttributes so a theme-supplied style applies. With null attrs, obtainStyledAttributes still returns a usable TypedArray, so the defaults apply: 3 for cutCount, the couponBlock and common_white colours, and the current orientation field. The orientation is still read with getColor, which I'm leaving alone, and the stale comment about null paints goes away. A test should build the view with each constructor and check that both paints exist and use the default colours, so that drawing does not crash.